Several test classes each carry their own private copy of the same pixel-counting loop. ChatVideoTest counts pixels within 12 steps of a colour in each channel, and VideoToolResultsTest has a near-colour check with a 24-step tolerance. VideoToolResultsTest also copies the contrast ratio that Screens keeps private. The copies can drift apart, and each new picture check tends to grow another one. I want every test to use one shared helper for these checks, with the tolerance stated where it is used. The assertions themselves should stay as they are.

ChatVideoTest has a private pixelsOf(Bitmap, int). It walks every pixel and counts those whose red, green and blue each lie strictly less than 12 away from the target. Its callers use that count to check the green and white bubbles (more than 400 pixels), the red blocked mark (more than 100), the absence of the blue selection frame (under 20), the #727070 ground (over half the picture) and zero red beside an unblocked message. VideoToolResultsTest does the same thing with an inline loop and a near() helper at a tolerance of 24, because a 16-bit-colour PNG shifts colours. It also carries a private contrast() that matches the private one in Screens line for line.

I'll put the loop into MakeFixture, which already holds the shared picture helpers such as lastPicture. It will take the tolerance as a third argument so each caller says how loose it is. I won't fix it at 12, because the PNG cover check really needs 24. The comparison must stay strict (< within) and must ignore alpha, so that every existing threshold keeps its meaning. ChatVideoTest passes 12 everywhere. VideoToolResultsTest passes 24, and its PNG remark moves onto the call as a comment. For contrast, the natural home is the copy in Screens: I'll make it public with a WCAG doc comment and delete the duplicate, so Screens.contrast serves both callers.

The old inline loop in VideoToolResultsTest ran x on the outside and y inside. The shared one runs y outside. The count is the same either way. After the move, the existing assertions are the test: they should pass with the same numbers. I'll also look for other tests that might count pixels their own way and could use the helper too.